The operation-popup test in OperationPopTest dismisses the popup by sending a synthetic down/up touch to the outside container. That is not how users normally close it. The test should instead cover a quick double tap on the close button, so that repeated close taps still produce the expected reports and do not break later popups.

Right now the test opens MainActivity, clicks the popup's img_bg, and then builds two MotionEvents, ACTION_DOWN and ACTION_UP at (1,1). It dispatches both to the out_container view to dismiss the popup before awaiting reports for w1 and w2. That covers an outside-tap dismissal. It does not cover the close button, and it does not cover a user tapping close twice in quick succession, which is a likely place for duplicate dismiss handling or duplicate reports.

I'll replace the synthetic touches with two performClick calls on img_close and keep awaitReports(w1, w2) unchanged. The test then pins down that a double close still yields the expected reports and that the next window, w3, still behaves. Calling performClick is simpler and more deterministic than building MotionEvents. Once the touch dispatch is gone, the MotionEvent import is no longer used and has to go.